The upload list screen still builds against the old presenter package and the old list-adapter API. The presenter classes now live under business.solroza, and the list adapters share a common card-style base. The upload list needs to compile and behave as before, expanding and refreshing items.

UploadListFragment imports UploadFilePresenter from business.surdoc.presenter3. It builds an UploadListAdapter on an empty list of UploadRecord and calls bindRecyclerView on mainList. The presenter package is moving to business.solroza.presenter3. UploadListAdapter is becoming a subclass of CardListAdapter, which exposes attachRecyclerView rather than bindRecyclerView. So both the import and the call break.

The fix is to repoint the import and rename the call. I keep R and RxBus under business.surdoc, because only the presenter classes, AlertDialog and SurUtil move. Attaching the RecyclerView still matters: CardListAdapter's refreshItem returns early when no RecyclerView is attached, so per-item progress updates would silently stop. The toggle's smoothScrollToPosition also needs it. RecycleBinActivity makes the same rename, and the upload activity changes its imports too. Other users of bindRecyclerView or setItems probably need a look. A test should confirm that tapping bt_open expands an item, and that a progress update refreshes the matching record in place.